Today the theme-change test gets to settings by raising the LANGUAGE_CHANGED preference flag, so the app reopens settings as it would after a recreate. Now that the main screen has a bar with a Settings entry, the test should reach settings the way a user does. That way it covers the real path and no longer leans on a restore-only shortcut.

The theme test now puts Boolean.TRUE under "LANGUAGE_CHANGED" before building MainActivity. That makes restoreUi push SettingsFragment (tag "vy8") straight away, and the test then picks a theme and checks that the activity is rebuilt in the new colours. That flag is meant for after a language switch. Using it here means the test never touches the main screen's way into settings, and it ties the test to a side path of restoreUi. The main screen's bar now has a Settings entry, and the settings, own-profile and account tests are moving to a shared MainScreen helper that taps by text. So I'm dropping the flag, idling the main looper so the Compose main screen is laid out, and tapping "Settings" on MainScreen.root(before).

The rest of the test stays as it is. It still finds "vy8" through shown, reads the old windowBackground colour, and relies on LAUNCH_CHANGE_THEMES_FRAGMENT for the reopen after the recreate. The class comment needs updating so it no longer says settings is opened through the flag. The test should still pin down that settings opens from the bar tap before the theme is picked.